In ImportCheckpointStore, readCheckpoints decodes the stored checkpoint JSON inline. That duplicates the existing private decodeCheckpoints helper. The two copies can drift apart in how they treat a missing or corrupt blob. Reading should go through one shared decoding path, and the comment on the fallback behaviour should sit with that path.

Today readCheckpoints pulls the string under checkpointsKey and returns an empty map if it is absent. Otherwise it runs json.decodeFromString with checkpointsSerializer inside runCatching and falls back to an empty map. The private decodeCheckpoints already does exactly this for a nullable string: null becomes emptyMap, and a decode failure becomes emptyMap. The behaviour is the same, but the logic lives in two places. Any future change to error handling would have to be made twice, and only the inline copy carries the comment explaining why corrupt data is tolerated.

I'll make readCheckpoints simply pass the raw value to decodeCheckpoints, and I'll move the comment about unreadable JSON being overwritten by the next save or remove into the helper. Keeping the helper, not the inline version, makes sense because other callers probably already use it. Tests should pin down three cases: a missing key returns an empty map, corrupt JSON returns an empty map, and valid JSON round-trips.